The generated view-binding classes for our activities, such as the plant info screen, do not look up their views through ButterKnife's own helper. They call into a separate helper class whose purpose is unclear: `f.b_2` in most files, and `b.c.a_2` with one-letter methods in another. That makes the bindings hard to read and tied to a class nobody maintains as part of ButterKnife. I want every binding to use the library's standard view-lookup helper. The fields, view ids, expected widget types and error descriptions must stay exactly as they are, so screens keep behaving the same.

Today the `PlantInfoActivity_ViewBinding` constructor fills each public field of the activity through static calls on `b_2`, which is imported from package `f`. Most fields go through `findRequiredViewAsType`, which takes the source view, an `R.id`, a description string such as "field 'text_plant_name'" and a widget class. `toolbar_back` goes through `findRequiredView` with no class and is bound as a plain View. The types matter: `mLlStationType` and `view_belong_to_user` are LinearLayout, and `mBtnStationSure` and the text fields are TextView.

The real problem is the dependency on `b_2`. Its method names and argument order already match ButterKnife's `butterknife.internal.Utils`, so it is probably a parallel copy of that helper. It is unclear why it lives in an unrelated package. The AppVersion, RemoteAlarm, ChangePassword and DtuAdd bindings have the same import. `PlantManagerActivity_ViewBinding` is worse: it calls `a_2.c` and `a_2.b`, and from the arguments those look like the typed and untyped lookups. Keeping a second helper means two places that could drift apart, and names that tell a reader nothing.

The smallest fix is to import `butterknife.internal.Utils` and call it in place of `b_2`, changing only the receiver class. I could instead write plain `findViewById` calls with casts. That would lose the required-view checks and the descriptive field names the library is probably built to report when a lookup fails, and these files would no longer match what ButterKnife generates. Keeping `b_2` and only adding comments does not remove the unclear dependency. So every argument stays byte for byte the same: ids, description strings and class literals. Only the helper changes.

There are a few edge cases. The untyped call for `toolbar_back` has to stay untyped, because the comment in the AppVersion binding says ids bound as plain View may use any widget in the layout. The LinearLayout and TextView classes must not be touched, since the existing comment warns that layout changes depend on them. In the PlantManager binding I have to map `a_2.c` to `findRequiredViewAsType` and `a_2.b` to `findRequiredView`. I match them by arity and by whether a class argument is passed, not by guessing. The `unbind()` methods only null the fields, so they probably need no change, but I will check that none of them call the old helper.

Beyond this file, the same swap goes into every other `_ViewBinding` class: AppVersion, RemoteAlarm, PlantManager, ChangePassword, DtuAdd and any remaining ones. Afterwards I need to search the project for leftover references to `f.b_2` and `b.c.a_2`. If nothing uses them any more, they can probably be deleted. I also need to confirm that the ButterKnife version we depend on exposes `Utils` with these two signatures and returns the generic type, so that assigning to typed fields still compiles without casts.

A test should inflate each affected activity's layout and build its binding. It should then check two things: every bound field is non-null, and every typed field is an instance of its declared class, for example `mLlStationType` as a LinearLayout. It should also confirm that `unbind()` clears the fields. A negative case using a layout without one of the ids should show that construction still fails and that the failure names the field from the description string.